The method on PaymentRestore that stores an order bundle is named `restore`, yet it saves the bundle under its orderId and reads nothing back. Callers recording payment context are misleading to read. Rename it to `save`, with the same behaviour.

Today `PaymentRestore.restore(bundle)` returns early when `PayIntermediary.getJid()` is empty. Otherwise it opens the jid's preferences file and writes the bundle under its `orderId` on a `Schedulers.io()` scheduler. Its KDoc already says "Saves [bundle] under its orderId", and the class doc pairs it with `discard`. So the only problem is the name: at call sites, `restore(extraData)` reads like a load, which is the opposite of what happens. I'm choosing `save` because it matches the KDoc's own wording and reads naturally next to `discard`. The body, the empty-jid early return and the async scheduling all stay as they are.

Kotlin won't compile with stale references, so every caller has to be updated. The ones I know of are `IntentPaymentActivity`, `BrowserPaymentHandler` and `WebViewChannelActivity`. I still need to search the project for any other callers, including Java or reflective uses. The class KDoc that mentions `[restore]` gets updated to `[save]` too. No behaviour changes, so existing tests only need the call renamed. A test should still pin down that `save` writes under `orderId` and does nothing when the jid is empty.